Several loops in FacebookHelper cast `JSONArray.getJSONObject(i)` results to `JSONObject` when that call already returns that type. The casts are dead code that clutters parsing of albums and photos and may draw compiler or IDE warnings. Remove them with no change in behaviour.

Three loops walk a "data" `JSONArray`: the album listing, a photo listing, and the photo ranking pass that splits comments and likes per photo. Each loop pulls an item with `getJSONObject(i)` and wraps it in a `(JSONObject)` cast. That method already returns `JSONObject`, so the cast does nothing at runtime. It cannot fail and cannot change which object we get. The only cost is noise, plus the redundant-cast warnings tools tend to raise.

I'm dropping the cast and keeping the plain assignment. The `try` blocks, the `getString("aid")` and `getString("pid")` lookups, and the way `MetaAlbum` and `MetaImage` get filled all stay as they are. A missing key or a non-object element still throws from `getJSONObject` or `getString`, the same as before. Behaviour is identical, so no new test is needed beyond the existing parsing checks still passing. The rest of the class probably has other casts like these that could use a look.